The logging helper and the activation-mode enum have been renamed across the project. The warning and error calls, currently spread across `warn`, `warning` and `error`, become `Logger2.logWarningValues` and `Logger2.logErrorValues`. The activation-mode enum is now `ActivationSource`. This builder still uses the old names, so it no longer compiles against the rest of the code.

It needs to move to the new names without changing any behaviour. That covers the step flows built for STARTUP, LICENSE and BUY, the warning for a missing next-step target, and the premium-step filter.

Right now `ActivationStepsBuilder` branches on `activation.getMode()` compared against `ActivationMode` constants in several places. In the constructor, it logs warning `${971}` through `Logger2.warn` when the mode is not STARTUP and `getNextStepTarget()` is null. `addBuySteps` only builds the purchase and selected steps when the mode is BUY and a purchase target exists. ACTIVATED routes to `POST_ACTIVATE_STEP` in STARTUP and to `NEXT_STEP_REFERENCE` in LICENSE or BUY. `buildPremiumFlow` sets the undefined-state secondary filter only in STARTUP.

The surrounding code is moving to `ActivationSource` and to `Logger2.logWarningValues`/`logErrorValues`. Other classes switch their `warn`, `warning` and `error` calls the same way. So this file has to follow, or the build breaks. I'm doing a straight rename at each site rather than keeping a deprecated `warn` alias on `Logger2` or a bridge type for the old enum. An alias would leave two spellings for the same call and invite new code to use the old one. The point of the rename is a single, consistent entry point.

Every condition stays exactly as it is; only the type and method names change. I still need to confirm that `ActivationSource` has the same STARTUP, LICENSE and BUY constants, and that `getMode()` now returns that type. If the constants were renamed or split, these comparisons would silently change which flow gets built.

I also need to check that `logWarningValues` accepts a class plus a message key with no extra arguments, as `warn` did here. The key `${971}` itself is unchanged. Other callers of the old logging methods, and any other `ActivationMode` users, probably need the same treatment; a project-wide search will settle that.

Tests should pin down the following, per mode:
- The warning fires only for a non-STARTUP mode with a null next-step target.
- The BUY steps appear only when the mode is BUY and a purchase target is present.
- ACTIVATED goes to `POST_ACTIVATE_STEP` in STARTUP and to `NEXT_STEP_REFERENCE` in LICENSE or BUY.
- The premium secondary filter is set only in STARTUP.